Choosing a default certificate is kept only on the phone; the app never tells the signing server. It should send the choice to the server so the server's credential list reports it, and the radio button should move right away. The test harness and its notes need to match.

Today NetworkingRepository.setDefaultCredential just returns an error, so callers keep the default in Room. The stub server's API in the LocalServers header describes a single defaultCredentialId and an addCredential(id, holder, description, withOtp). Once the app calls credentials/setDefault, the stub has to record a default per user, keyed by sub. CertificatesTabTest checks defaultCredentialIds[signInUser.sub]. The stub's addCredential also probably takes more fields now: telephoneNumber, tokenStatus and otpMode. The header is the quick reference people read before they open StubServer.kt, so it has to list the real signature and name the by-sub map. Otherwise it points people at a property that no longer exists.

I'm changing only the wording in this header. The part about stop() wiping tokens, users and credentials stays as it is. The test should pin down three things. Picking another holder's radio updates the stub's map for the signed-in sub. The Room default follows it. Exactly one toggle stays on, and no restart is needed.